Device registration during onboarding is broken after the recent rework of the settings view model, the API client and the device-id dependencies, and it no longer builds. It should work as before. It fetches the Firebase token and registers the device with the server. It then stores the returned device id and function key, passes the device id to the network store and to Matomo as the visitor id, and reports the app version before onboarding continues. Failures should reach the user through the view model's error events, the same way the other onboarding steps report them.

Right now `DeviceRegistration` exposes a `run()` method and is written against names that are gone from the view model. It emits to `owner.pendingEvents`, but the view model now only offers `errorEvents`, typed as `ErrorObject?`. It writes the device id through `settings.preferences` and the listener and tracker fields of `deviceIdStore`, which is now a `TermsDependencies`. It finishes with `callback.produce()`, while `NotificationSettingsUpdate` now invokes its callback directly. `NotificationSettingsUpdate` and `PageCollector` also changed into `suspend (CoroutineScope) -> Unit` with `invoke`. I'll make this class the same shape so the view model can hand all three steps to a coroutine the same way.

The request call needs the most care. `ApiClient.execute` is now generic and returns `ApiResult<T>`, but this code branches on `DataResult.Success/Error/Exception` and passes the response to `ErrorMessages.fromError`. I could switch to `execute` and rewrite the branches for `ApiResult`. But the error mapping takes a `DataResult`, and `VersionRepository.postAppVersion` already wraps its call as `fetchDataResult { DataResult.Success(...) }`. So I'll use the same form here and keep the branches as they are. `postVersionToServer` has to stop being private on the view model so this step can call it.

For the stored device id, the shared-preferences write moves to `localStore.repository.sharedPreferences`. The id goes to `networkStore.setValue("device_id", …)` only when it is non-null. The visitor id goes to Matomo through `configStore` cast to `MatomoTracker`. That cast throws if `configStore` is ever something else, so I still need to check how it is built. The Firebase failure path builds `ErrorObject` with the message as the fourth positional argument. The named `errorMessage` parameter probably no longer matches the constructor, which I should confirm.

The behaviour has to stay the same. A success with null data stores nothing, but the version post and the callback still run. An Error result emits `ErrorMessages.fromError(response)`. An Exception result has no body, so it emits `fromError(null)`. A token failure logs, emits the no-internet message and returns before any request. A test should pin down each of these. On success, the stored `device_id` and `function_key`, the network-store value, the visitor id, one version post and one callback. With null data, no storage but still the post and the callback. With a null `deviceUuid`, no network-store write. On the Error, Exception and token-failure paths, one error event and no callback.